The area picker (EntpAreaControl) does not know which enterprise it is choosing areas for. When the enterprise changes, a previously chosen area can stay selected even though it belongs to a different enterprise. The area selection should be cleared whenever the enterprise changes, and kept when the same enterprise is set again.

Today EntpAreaControl extends KswgAbstractMasterControl, makes nameField editable, and maps its name to the column "entp_area.name". Nothing in the control ties it to an enterprise, so a screen that switches enterprise leaves the old area in place. I'll hold an enterprise id that starts at -1, meaning "not set". Setting it to a different id calls clear() to drop the current selection. Re-setting the same id returns early, so a caller that refreshes on every change event does not wipe a selection the user just made. I'm relying on the base class clear(), which probably resets both the code and the name fields; that needs a check.

Other files still need work. The screens that hold both an enterprise field and this control must call the setter whenever the enterprise changes. The area lookup should probably filter by enterprise id when it is not -1, and the stub side probably has to accept that id; I need to check both. Tests should pin down three things: the same id keeps the selected area, a different id clears it, and the first set from -1 clears.